The test for picking a preset colour as a background only samples the centre pixel of the 720x720 cropped output, and only checks its red and blue channels with a loose tolerance. Under Robolectric's default graphics those pixels may not be real rendering. The test should check that the whole output is the dialog's preset colour #4149b6, on all three channels, with real graphics.

Today the test decodes the uCrop output URI, checks that the result is 720x720, then reads one pixel at (360, 360) and asserts that red is within 8 of 0x41 and blue within 8 of 0xb6. Green is never checked. A bitmap that is coloured only near its centre, or that has the wrong green level, would still pass. The class also runs under Robolectric's default graphics, so it is not clear the pixels come from real drawing. The other test classes in this change switch to native graphics for the same reason.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). Then I'll sample three pixels: the top-left corner (0, 0), the centre, and the bottom-right corner (719, 719). On each one I'll check all of red, green and blue against #4149b6, with the tolerance tightened to under 6. JPEG only shifts a flat colour by a few levels, so that margin should be enough. Putting the hex value of the pixel in the assertion message makes a failure easy to read. Native mode applies to every test in the class, so the other tests there probably need a run to confirm they still pass.